The password-change tests fill the form by collecting every text view on screen, keeping only the edit fields, and writing into them by position (first, second, third). They submit by clicking menu item 1 through a Robolectric shadow. If a field is added or reordered, or the menu changes, these tests quietly type into the wrong box or press the wrong action. We want them to address the old-password, new-password and confirm fields by what the user sees, and to submit by tapping "完成", so the tests read like a user's steps.

In changePasswordRefusalsAndAnExpiredTokenKeepThePassword, the test calls all(), keeps only the EditText views, and writes into f.get(0), f.get(1) and f.get(2). It submits with shadowOf(host.current()).clickMenuItem(1). Nothing ties index 0 to the old password or item 1 to the finish action except the current layout order. The same pattern appears in AccountJobsTest.changedPasswordLogsIn. A layout tweak would break both without making the failure clear.

I'll use the type(label, text) helper, which I assume Session provides since the other test uses it too. I'll fill "原密码", "新密码" and "确认新密码" by label, and submit with AppHost.tap("完成"). That drops the EditText, TextView, List and shadowOf imports from this file. I'm keeping the scenario's state exactly as before. The first attempt leaves the confirm field empty and expects the "输入不能为空！" toast. The second sets the old password to hc000000 and the confirm field to hc654321, with the new password still filled from before. It then expects to stay on ChangePassWordActivity while the stored password remains hc123456. The third restores the old password, plants "expired-token", and expects LoginActivity, the OFFLINE toast, and an emptied token.

I still need to check that type finds each field by its hint or label text. "新密码" is a substring of "确认新密码", so the lookup must not match the wrong field. I also need to check that tap("完成") reaches the menu action rather than some other view with that text. The assertions themselves stay unchanged. What these tests must pin down is that each refusal keeps the stored password, and that an expired token ends the session.